The internal()/external() setters on the SourcePolicy builder guard against a second call through an unclear local helper, OooO0OO.OooO0Oo. The wanted outcome is that this guard rests on a standard, well-known precondition check, so the once-only rule is plain to readers. The error message stays the same.

Today both setters, OooO00o and OooO0O0, call OooO0OO.OooO0Oo with the condition that the field OooO0O0 is still null, plus the message "A SourcePolicy can only set internal() or external() once." After the check, one stores Boolean.FALSE and the other Boolean.TRUE, then each returns this. The helper's name says nothing. The intent looks like a state check, so I want to call Guava's Preconditions.checkState by its full name. That matches a similar change elsewhere, where an index guard moves to checkPositionIndex. I am probably right that OooO0OO.OooO0Oo is a checkState equivalent, but I still need to confirm it fails with IllegalStateException and not some other exception. Otherwise callers would see a different failure.

The behavior should stay identical. The condition, the message and the assigned values do not change. A test should cover four cases: one call to either setter succeeds, and a second call to either one, in either order, fails with the exact message.